A few things in the older club screens look wrong and no test catches them. On the recommended clubs list, the wifi and parking icons appear to be inverted: a club with wifi and no parking shows the wrong pair. A comment row should show the comment's own date even when the club has not replied. The room list should name both table types, 卡座 and 散台, not only their minimums. After drinks are added, the balls that fly to the cart should leave nothing behind once they land. These are visible to users and can regress silently, so they should be pinned.

The list adapter that draws club rows has its wifi and parking checks backwards. When isHasWifi() is true it sets wifiIcon to GONE, and the parking check does the same with parkIcon. The recommended list probably reuses that adapter, or at least the same layout ids, iv_wifi and iv_park, so I want the recommended test to cover it. With the default fixture the inverted code could still pass by chance. So I remove "parking" from club "1" in the server state to get a mixed case: wifi present, parking absent. Then I find the 夜色酒吧 row and assert that iv_wifi is VISIBLE and iv_park is GONE. One club with one flag on and one off catches an inversion of either icon on its own.

The other checks sit in the same scenarios. In the comment test, the first row already checks the two ratings. I add a check that tv_start_time holds "2017-05-06 22:00:00" even though the club has not replied. The date should come from the comment itself, not depend on a reply. In the rooms test the list already shows both minimums, ¥300 and ¥800. I also want it to show the names 卡座 and 散台, so a row cannot lose its table type label while the price stays.

The drinks screen needs the most care. Tapping 杰克丹尼 starts a flight to the cart, and the total becomes ¥630 at once. The layer holding the flying ball may be left attached afterwards. I advance 500 ms so the animation finishes, then assert that findViewById(Integer.MAX_VALUE) on the activity is null. This check assumes the flight layer is tagged with that id, which the animation code probably sets; that needs a look before I rely on it. The booking test gets the same check, and this test uses assertNull too, so I import assertNull here. The check sits before the order button is pressed, so it tests cleanup inside the screen, not cleanup on leaving it.